Emptiness checks across the app go through a helper with the unclear name `ValidationUtils.isEmpty2`. It sits next to a plain `isEmpty`, so it is hard to tell which one to use or whether they behave differently. The aim is for every caller, including the buy-zone screen, to use one clearly named emptiness check. A null or empty list, string or object must still count as empty, so no screen starts sending goods requests or handling results differently.

In this activity, the data-loading branch collects group ids into `groups` and spu ids into `spuIds`. It calls `loadGroupShop` or `loadGoodsValues` only when the matching collection is non-empty under `isEmpty2`. The result handlers work the same way. The group-shop branch walks `customAreaGoods`, skips beans whose `goodsVals` are empty, and matches against `groups` only when that list has entries. The `method == 5` branch needs both `customAreaGoods` and `valuesList` to be non-empty. Each of these is a null-or-empty guard on a list. The ShareUtils comment on this helper says it treats null and "" alike, which is what these guards rely on.

The fix is to move every call to `isEmpty` and retire the `isEmpty2` name, not keep both names around. The same swap is needed in IntegralZoneActivity, BaseActivity, PayPresenter, PayModel, the adapters, PartnerTeamActivity, PartnerEquityDetailActivity and ShareUtils, plus the ShareUtils comment that names the helper. Some callers cast to `(Object)`, for example `getData()` and `equityId`. That suggests `isEmpty` probably has overloads, so I need to confirm that each argument type here (lists of beans, a String, `objects[5]`, a page object) lands on an overload that still returns true for null. If a list ended up on a different overload, a null `goodsVals` could throw instead of being skipped.

A test should cover the following. A buy-zone module whose beans collect no group ids and no spu ids sends no request. A `method == 5` callback with null or empty `customAreaGoods` or `valuesList` leaves the beans alone. A relationType "1" bean with null `goodsVals` is skipped without an exception.